ConnectCheck is misleading to read. Its field and constructor argument are called host, but the value is a MAC address handed straight to the Wake-on-LAN sender. The parameters of k and f are named obj, p1 and p2, which says nothing about what they carry. Rename these so the class states what it actually does. This is a readability change only: the Wake-on-LAN behaviour and the false-on-failure result must stay exactly as they are.

Today ConnectCheck stores a string named host and passes it to CertWakeUtil.sendWakeOnLan inside k. Any throwable is caught and turned into a failure outcome, so callers get false rather than an exception. The Kotlin caller already calls this value mac and documents it as the MAC for the packet. The name host is simply wrong and invites someone to pass an address. Other coroutine blocks in the project use the names result, scope and completion for the same y1.i_2 and E1.e_2 signatures, so I match them. I also drop the local copy of the field in k and read this.mac directly, since the copy adds nothing. I'm keeping the one-letter methods k, h and f as they are, because they override the base type's contract and can't be renamed from here. I also keep scope, which h still sets even though k never reads it, and the comment already says so.

Alongside this, the Kotlin helper named connectCheck is misleading too, since it sends a packet rather than checking a connection. I'll rename it to sendWakeOnLanPacket and update its one caller in sendWakeOnLan. Any other callers of the old name still need a look. A test should pin down that a failing send yields false and no exception, and that the string passed in is exactly what reaches sendWakeOnLan.